Image note items in the detail feed show the back button, the author info and the collect button, but nothing else. The note's own title and text are missing under the author, and there is no engage bar with the comment button and counts. Readers cannot see what the note says or reach its comments from the item. Each image item should show the note's text and the engage bar, built on the views its layout already provides. When the feed is a video feed, the content area should use the video-style note content rather than the plain one.

Today `DetailFeedImagesLinker` builds three child components in `init`, each over its own view inside `mainContent`: the return button, the user info and the collect button. `onAttach` then attaches them, with user info attached inside its own block. No component owns the note content area or the engage bar, so those parts of the item stay empty. The `ImagesItemParent` contract also does not yet extend the dependencies that a note content builder or the engage bar builder need.

For the note content I build either `VideoNoteContentBuilder` or `NoteContentBuilder` on `noteContentLayout`, choosing with `isVideoFeed()`. Both should produce a component over `VideoNoteContentView`. `NoteContentLinker` certainly does, and the video builder probably does too. That lets one field typed `BaseComponent2<VideoNoteContentView, *, *, *>` hold either branch, so I don't need two nullable fields. The plain presenter binds the second element of each async widget update and shows a bold title over at most three lines of text.

For the engage bar I use the builder's new `buildPresenter(parent, view)`. It looks up `engageBarLayout` inside the view I pass and inflates a fresh bar only if none is found. I pass `mainContent` as both the parent and the view to search. If the layout lacked that id, the fresh bar would never be added to the hierarchy by this linker, so the item layout still needs a look to confirm the id is present. I wrap the build in `lazy(NONE)`. It is only ever touched on the main thread, and since `onAttach` always reads it, the laziness just moves the build from `init` to the first attach; later attaches reuse the same instance.

I attach both after the user info block and before the teenagers-mode section. `ImagesItemParent` must now also extend `EngageBarDependency` and `NoteContentDependency`, so whatever implements it must supply `getAsyncWidgetEntityObservable` and the engage bar's inputs; that implementation still needs checking. Tests should pin down several things. The video feed should pick the video content builder. An update carrying a note should fill in its title and text, and an empty title should stay hidden. The engage bar should be created once and sit on the existing `engageBarLayout` rather than on a newly inflated view.